On the Me screen, choosing the backup entry opens an empty page. MePage.BACKUP falls into the branch that renders nothing, even though the backup section and its dialogs already exist elsewhere in the app. Users who tap backup from their profile list get a blank screen and cannot reach backup from there. The backup page should show the backup section, with its count of the user's spots, and the section's dialogs should work from this page too. A test should cover reaching the page from the Me list.

Right now MeScreen's `when` over `page` groups BACKUP with NOTES, ROUTES, DUMPS, IMPORT and REVIEW in a branch that does nothing. The comment there says backup is meant to join with BackupSection, BackupDialogs and rememberBackupUi. Those now live in ui.packs, so I can import them from there and give BACKUP its own branch. NOTES, ROUTES, DUMPS, IMPORT and REVIEW stay empty, and I'll narrow the comment to match.

In the branch I create the UI state with rememberBackupUi(vm.c.backups). I collect vm.mySpots with collectAsStateWithLifecycle, because the section takes the spot count. The section goes inside a Column that fills the page, scrolls vertically and has 16.dp padding, since backup content can be taller than the screen. BackupDialogs takes the same ui object but sits outside the scrolling column. Dialogs are overlays and should not be laid out inside scrolled content. Keeping both on one remembered state means the dialogs the section opens are the ones shown. I could have put everything inside the column, but that would tie the dialogs to the scroll position.

For the test, MeScreenTest gets a flow that goes back from the spots list to the Me list, scrolls to "me-backup", taps it, and asserts the "backup" tag exists. The back press goes through onBackPressedDispatcher, which needs a real activity, so the rule switches to createAndroidComposeRule<ComponentActivity>(). I'm assuming BackupSection tags its root "backup"; I still need to check that. The test should confirm the page is no longer blank. It should also confirm back navigation returns to the list first.